Two public methods in the ad preferences class have misspelled names, putSubDowbInfo and removeDonwInfo. The misspellings make the API awkward to find and use. They should read as the "down info" methods, matching getDownIds and removeDownIds, with unchanged behavior.

AdPreferences already names its download bookkeeping consistently, for example removeDownIds and getDownIds. Two methods break that pattern because of typos: putSubDowbInfo writes an entry under the key "ZHIMENG" plus the ad id, and removeDonwInfo deletes the same key. Anyone searching for "DownInfo" misses both, and the mismatch invites duplicate helpers. I'm renaming them to putSubDownInfo and removeDownInfo and leaving their bodies alone, so the stored keys and values stay exactly as they are and existing saved preferences remain readable.

I considered keeping the old names as deprecated forwarders. That would only keep the typos alive, so I'm replacing them outright. The one internal caller, removeDownIds, moves to the new name. Both methods are public, so any callers elsewhere in the project would stop compiling and still need a look. The compiler catches every one of them, and the fix is mechanical. Nothing changes at runtime, so a test only needs to confirm that removeDownIds still clears the "ZHIMENG" entry for the given id.